The message fragment is cluttered with casts it does not need. When it wires click and long-click listeners onto the module and IM adapters, it casts `this` to the listener interfaces it already implements. Clean this up so the code reads simply and the lint/IDE redundant-cast warnings go away, with no change in behaviour.

In MainMessageFragment, both the module list and the IM list create a MessageListAdapter. Then they call setOnItemClickListener with `this` cast to ItemListeners.ItemClickListener, and setOnItemLongClickListener with `this` cast to ItemListeners.ItemLongClickListener. The casts are probably left over from an earlier version. If the fragment implements those interfaces, as its use as the listener suggests, they are redundant. I still need to check the class's implements clause. Nothing changes at runtime, because the same object is passed either way. I am doing the same cleanup of redundant casts in MainModuleFragment's findViewById calls.

I am dropping the casts rather than handing the adapters separate listener objects. The fragment already handles both callbacks, so new wrappers would only add indirection. One edge case is overloads. If the adapter's setters were overloaded, a bare `this` could become ambiguous or resolve to another method, so the call site has to compile unambiguously. There is no logic to test. Compiling, plus checking that taps and long-presses still reach the fragment in both lists, is enough.